Login requests built from a full URL lose the port. Only the scheme and host become the endpoint, so a login URL that names a non-default port gets sent to the default one. Logins must go to the exact server and port in the URL. The parse-error type the request declares should also be Volley's real ParseError.

Today the LoginRequest constructor takes the path of the given URL as the request URI. It builds the endpoint from the scheme plus getHost(), and the comment even says any port is dropped. With a URL carrying an explicit port, the request is therefore aimed at the wrong place. My fix is to use getEncodedAuthority() in place of getHost(), so that host and port carry over together. The query stays dropped in this class, and I keep the comment saying so.

The same pattern of scheme plus getHost() appears in LogoutRequest, LiveStreamVideoTokenRequest and StickerCreationRequest, so they need the same fix. That keeps every request type aimed consistently. The new setUrl helper in ApiRequest already uses getEncodedAuthority(). processData declares a throws type named `l`, whose meaning is unclear. I change it to com.android.volley.ParseError to match the base class signature. A test should check that a URL with a port yields an endpoint that includes the port, and that a URL without a port is unchanged.